The message-posting method and the BML and FML file-open handlers do needless allocation. `process` builds a `Time` object on every call before any use is established, and the file-open loops wrap each DTD marker string in a fresh `String` object for every line they read. Please remove this waste and give those local values clearer names, without changing how the DTD paths are rewritten.

In `process`, the local `now` starts as `new Time()`, even though the method first just prints `message_type`. Java does not allow reading a local before it is definitely assigned. So if I drop the initializer and keep only the declaration, later code must assign `now` before every read. I think that is probably true, but I still need to check the rest of the method, because a stray read would only turn up as a compile error. The file-open handlers read the file line by line. Each iteration does `new String("\"bml.dtd\"")`, or the `fml-apml.dtd` version, and stores it in `temp`. That makes a copy of an interned literal on every line for no reason.

For the loops, I'll use the literal directly and rename `temp` after what it holds, the quoted DTD name. `contains` and `replace` compare by value, so using the literal changes nothing. Every quoted occurrence on a line is still rewritten to `BMLDirectory + "/bml.dtd"` or `FMLDirectory + "/fml-apml.dtd"`. I could hoist the literal out of the loop, but a literal already costs nothing per iteration, so keeping it local is simpler. A test should pin down that opening a file whose DOCTYPE names the DTD still produces the prefixed path. It should also check that lines without the marker pass through unchanged.